Clicking the pick button next to the payment-method combo box fails when nothing is selected, and typed text is ignored. The picker should open with the current entry, typed or selected, as its starting filter. A chosen entry should show in the box even if the box did not list it yet.

Right now ZahlungsmethodePickListener hands the ZahlungsmethodeSource the result of zahlungsmethodeBox.getSelectedItem().toString(). When nothing is selected, that dereferences null and throws, so the SelectionDialog never opens. In an editable box it may also miss text the user has typed but not yet committed. The same pattern sits in GeldkontoPickListener and in the address, logo and footer pick handlers of SenderDetailsPanel. I'd rather fix it once with a shared ComboBoxUtil.getSelectedText than add a null check at every call site.

On the callback side, ZahlungsmethodePickCallback and its siblings use ComboBoxUtil.select. That probably does nothing when the name isn't already in the list, so they switch to selectOrAdd. A test should open the picker with an empty box without an exception, and check that picking a name the box didn't contain leaves that name selected.